The shared UI helper class is called `Graphics2`. The name says nothing about what the class does: it holds screen dimensions, soft key and bar heights, margins, menu creation, feature checks like search and route support, and navigation hooks. It is also easy to confuse with a drawing context. The class should be renamed to `Toolkit` everywhere, including its constructor and any parameter types that use it. Behaviour must not change.

In this file, ActionType uses the helper class only through static members. It uses `iconString` for the menu label glyph and `screenHeight` and `softKeyHeight()` to find the menu bottom outside compact mode. It uses `getFont()` and `menuGap` for offsets and padding, and `supportsSearch()` and `supportsRoute()` to decide which commands go into the vector. Nothing here depends on the class name except the qualifier itself. So the job is a mechanical rename of every `Graphics2.` qualifier to `Toolkit.`, with the arithmetic and conditions left exactly as they are. I could add a temporary alias subclass or a forwarding class so callers move over gradually. That would leave two names for the same thing and add overhead on a small device. A single rename across the project is cleaner.

The other call sites need the same treatment. ListPanel and DirectionsWizard take the helper as a constructor parameter, and PlaceBubbleBase instantiates it with `new Toolkit(5)` and calls `buildHolder`. Constructor signatures, field types and any reflection-free references all have to move together, or the build breaks. I still need to check resource names, build scripts or keep rules that might mention the old class name as a string. For testing, existing behaviour should hold: the menu bottom should still subtract the soft key height only when not compact, the search and directions commands should still appear only when supported, and the label should still get the glyph only when soft keys are off.